The comparison screen fragment (CompareFragment) calls many short, unclear names: `tf.c_2.b_2`, `rf.c_2.c(...).q(...).k(...)`, `y0`/`w0`/`q0` on the refresh layout, `K`, `z1`, `O()`, `x3`, `ImmersionBar.L0`, `parent.p0`, `t1`, `T()` and `builder.t()`. These do not match the refresh, skeleton, adapter and status-bar libraries the app already uses. As a result, the screen is hard to read and does not line up with the rest of the codebase.

The fragment should call those libraries by their real APIs and work exactly as it does now:
- a pull-to-refresh header
- a shimmer placeholder over the hot list while it loads
- tapping a hot item or Compare opens its URL
- Compare is enabled only when at least two cards are filled

The fragment's behaviour is easy to read from its structure, even though almost every library call uses a name I can't interpret. `buildPopupBuilder` chains seven calls onto something bound to `rvHotCompare`. Their arguments are a skeleton layout, `hotAdapter`, 10, true, 5, 1000 and true. The refresh layout gets three boolean-or-header setters, a listener, and a finishing call in `onFinish`. The adapter gets a click callback that indexes `adapter.O()[position]` as `ComparisonHotModel`. The status bar height feeds the title margin. The item decoration skips views whose adapter position is below zero and otherwise adds 8dp at the bottom.

The fix is a one-to-one mapping from call shape to the real API. The seven-call chain matches the skeleton screen builder: `Skeleton.bind(...).load(...).adapter(...).count(10).shimmer(true).angle(5).duration(1000).frozen(true)`. That makes the field types `RecyclerViewSkeletonScreen.Builder` and `RecyclerViewSkeletonScreen`, and the first-use call `builder.show()`. The refresh setters become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The adapter calls become `setOnItemClickListener`, `data` and `setList`. The decoration uses `getChildAdapterPosition`, and the title margin uses `ImmersionBar.getStatusBarHeight(this)`.

Footprints code elsewhere is being moved to the same skeleton builder with the same argument sequence, so this keeps the two consistent. I'm not wrapping the unclear names behind local aliases, because that would leave the confusion in place.

A few spots need more than a rename:
- `setupRecyclerView` is used as an extension on the recycler, so I stop passing `this` as a first argument. With the element type no longer flowing from the old call, the empty list needs an explicit type, `arrayListOf<ComparisonHotModel>()`.
- The URL hook `x3()` on a nullable string becomes a `let` that calls `StringUtils.logUrl`. I still need to check that this helper exists and does the same side effect, and that skipping it for a null URL matches the old null-safe call.
- `CardHelper`'s `resetCards()` and `getCards()` become `reset()` and the `cards` property. I need to confirm `CardHelper` exposes exactly those.

The binding import is aliased so the class keeps the name `FragmentContrastBinding` while pointing at `ActivityTagListBinding`. `combineRequests` moves to `app.network`. I should check that this binding really has `rvHotCompare`, `refreshLayout`, `layoutAdd`, `tvCompare`, `tvTitle` and `layoutHot`, or the fragment won't build.

Some ordering and edge cases stay as they are:
- The skeleton is built from the lateinit builder on first use and reused afterwards, so `initView` must still run before any load.
- `onDestroyView` resets the cards but leaves the adapter; it is only replaced in `onLazyLoad`.
- The Compare enable rule still counts cards whose `isEmpty != true`, needs at least 2, and falls back to 0 when the adapter is null. Two placeholders therefore leave it disabled.

A test should pin down the following:
- The Compare button is disabled with zero, one, or two placeholder cards and enabled with two real ones.
- The hot section is hidden when the list is empty or the request fails, and shown when it has items.
- The refresh always finishes in `onFinish`.
- The skeleton is shown once through `builder.show()` and reused through `popup.show()` afterwards.
- The decoration adds 8dp below each positioned item and nothing for a negative position.
- Tapping a hot item opens its URL.